The InfoActivity test checks only that choosing female after male unchecks male, and that female is submitted. It never checks the reverse switch back to male, so a bug in that direction or in submitting male could go unnoticed. The test should cover both directions.

Today the test clicks male, then female, and asserts that male is no longer checked. It then submits with a birth year of thisYear - 30 and expects MainActivity to be launched with that year and with EXT_SEX equal to SEX_FEMALE. Nothing shows that the pair of options is mutually exclusive in the other direction, or that the male value actually reaches the intent. A wiring error on the male side would still pass.

I'll extend the same test rather than write a new one, since the setup and the submit helper are already there. After the female click, I click male again and assert that female is unchecked. The expected EXT_SEX then becomes SEX_MALE, because the last selection is what should be submitted. The year and component assertions stay as they are. No production code changes, only this test.